The same wallpaper rendering engine goes by different field names: `backend` on the wallpaper and dream services, `renderer` on the test activity, while `backend` on the activity means its rotation sensor listener. This makes tests confusing to read. Every host should expose the engine under one consistent name, with the sensor listener named for what it is.

The test helper WallpaperRun builds a run from whatever object each host exposes. The wallpaper factory passes `service.backend` and the daydream factory passes `dream.backend`. Elsewhere the test activity's engine is read as `renderer`, and its `backend` is the rotation sensor listener that the sensor tests check. So one word means two different things depending on the host. I am renaming the engine field to `engine` everywhere and the activity's listener to `rotationSensor`. That is clearer than settling on `backend` or `renderer`, which would keep the clash with the activity's existing `backend`.

In this helper, only the two field reads change. The constructor and `surface(1080, 1920)` stay as they are. The service, dream and activity classes have to rename their fields as well. StartsExample reads the field reflectively by the string "engine", so a wrong name there only fails at runtime. The existing tests already cover this: they draw frames through each host, and they check that the sensor listener is registered on resume and unregistered on pause.